The message list screen misbehaves after going to the background and coming back, and during paging. When the activity restarts, paging resumes from the old page number, so the rebuilt list starts in the middle. A failed "load more" request still counts its page as consumed, so that page is skipped on the next scroll. Pages can also go missing or show up twice, because the background request and the UI thread share one buffer. Each page should appear exactly once, starting from the first, and every failed page should be retried.

The network thread parses each page into the shared `cacheMsgs` field. It clears the field first, fills it, and then calls `sendToHandler(1, "成功")`. The handler later does `msgs.addAll(cacheMsgs)`. Nothing stops the next request from clearing or refilling `cacheMsgs` before the handler runs. `onStart` calls `initUI` on every start, and each call starts a fresh request, so two requests can overlap. A page can then be lost or appended twice. Rather than synchronizing access to the shared field, I'll build a local `pageMsgs` list inside the worker and pass it as `msg.obj` via `handler.obtainMessage(1, pageMsgs)`. Case 1 then appends exactly the list that belongs to that response. This leaves `cacheMsgs` unused on this path, and I should check whether anything else still reads it.

`page` is never reset on restart, even though `initUI` rebuilds the lists. Setting `page = 1` in `onStart` before `initUI` makes the rebuilt list start from the first page.

In the failure branch (case 0), `isLoad` is cleared but `page` keeps whatever value the scroll handler advanced it to. I'll decrement `page` only when `isLoad` is true and `page > 1`, so only a failed load-more is rolled back and the initial page never drops below 1. This assumes `onScroll` increments `page` and sets `isLoad` before it requests; I should confirm that.

Tests should check three things. A failed second page must be requested again on the next scroll. A restart must fetch page 1. Two responses that land close together must each add their own items exactly once.